On the phone login screen, tapping login before accepting the user agreement brings up the privacy agreement dialog. If the activity is then recreated, for example by rotating the device or after process restore, the dialog should come back and still work. Today it does not reliably return. The dialog gates login, so losing it or crashing leaves the user stuck.

PrivacyDialog extends BaseDialogFragment and declares only a private no-argument constructor. Creating it through code inside the class works. But when PhoneLoginActivity is recreated, the FragmentManager tries to re-instantiate every restored fragment by reflection, and that needs a public no-arg constructor. With the constructor private, the restore probably fails instead of bringing the dialog back. I'll make the constructor public rather than drop the dialog on save or rebuild it by hand after recreation. A public constructor is the framework's contract, and it keeps the fragment manager's own restore path. The public fields type and from fall back to their defaults on re-instantiation unless something saves them, so I still need to check whether the restored dialog behaves correctly for the login case.

The test in LoginRulesTest fills in a phone number and code, taps tvLogin, and confirms the dialog is shown. It then calls recreate on the ActivityController. It asserts that the fragment found under the tag PrivacyDialog.class.getName() is a PrivacyDialog, which assumes the dialog is shown with that tag. Finally it taps bt_cancel on the restored dialog to prove it is interactive and can be dismissed.